Once a voice message's media has downloaded and playback starts, the voice message button can still show the downloading state while audio is already playing. It should switch away from fetching as soon as preparation finishes, so the button reflects what the player is actually doing.

When the play event arrives with the player not yet ready, the presenter sets fetching to true and launches a coroutine that awaits player.prepare(). On success it calls player.play() and then playedVoiceMessagesStore.markAsPlayed(player.eventId). On failure it logs and sets failed. fetching only goes back to false after all of that completes. If markAsPlayed suspends, which is probably the case for a persisted store, the state keeps reporting fetching while the message plays. The button derived from it then stays on the downloading look for part of playback.

The fix is to capture prepare()'s Result, clear fetching straight away, and then branch on success or failure. That way play and mark-as-played run with fetching already false. The failure path also ends with fetching false, so an error still never leaves the spinner up. A test should drive the real presenter against a server-hosted WAV and record the distinct button states. It should assert that playback reaches its end with no downloading state seen after playing begins, and that the message counts as played.